The expert-area question detail writes each answer's questioning_id into the shared consult-type slot, so consult type and answer id get mixed up. Sibling fragments and the item holder, which read that slot as the answer identifier, can pick up the wrong meaning. The answer id should have its own clearly named shared value. The detail screen also needs to build against the current list-emptiness helper and the view-model lookup.

Today, when a detail page loads, AbsLookExpertDetailFragment stores data.questioning_id in viewModel.consultType. The activity-scoped QuestionDetailModel is shared, so that value reaches ExpertQuestionDetailItemHolder. The holder passes consultType.value along with the college uid, avatar and name, in the slot that plainly means the answer being looked at. Calling it consultType is misleading, and it could clash with real consult-type values used elsewhere. I'll give the shared model a dedicated answerId value. The fragment writes it and the holder reads it, with the same empty-string fallback as before. I am not renaming consultType in place, because other code probably uses it for the real consult type. A test should pin down that, after a page loads, answerId holds questioning_id and the holder forwards it.

While here, the emptiness check on answer_data moves to ListUtils.isListEmpty. The other call sites in the project are moving to that name at the same time. The rule stays the same: page only advances on a non-empty answer page, so an empty page makes the next load-more ask for the same page again. The lazy viewModel now resolves through an explicit FragmentActivity cast instead of activity!!. A null activity should still throw on access, which keeps the documented "throws if read while detached" behaviour. I still need to check that QuestionDetailModel gains the new field.